The binding adapters for "bottomSheetState" and "bottomSheetSwipeEnabled" no longer line up with the preview bottom sheet behaviour's API. Setting the sheet's state or enabling/disabling swipe from layouts should keep working through the behaviour's current methods, so data-bound screens compile and the sheet responds as before.

Right now applyBottomSheetState calls setBottomSheetState on the PreviewBottomSheetBehaviour obtained with from(nestedScrollView). setBottomSheetSwipeEnabled calls setBottomSheetSwipeEnabled on that same behaviour. The behaviour now exposes setState for the state and setTouchEnabled for the swipe/touch toggle, so these adapters need to call those instead. I keep the binding attribute names and the adapter method signatures as they are. That way no layout XML has to change and the @BottomSheetStateDef int still passes straight through.

I could add wrapper methods with the old names on the behaviour. That would leave two names for the same thing, though, so I update the two call sites instead. I still need to check that setState takes the same state constants as before. I also need to check that setTouchEnabled(false) really blocks swipe rather than all touch on the content. Other callers of the old method names elsewhere in the project still need a look. A test should bind each attribute and assert that the behaviour's state and touch-enabled flag match the bound values.